The More screen decides whether the app is out of date by checking its current version, "6.2.9", against the version the server reports. This goes wrong once a part reaches two digits: a server version like "6.2.10" is not seen as newer, so the update popup never appears. Versions should compare correctly.

Today `setAppVersion` in `MoreFragment` removes the dots from both versions and compares the resulting strings with `compareTo`. That is a character-by-character text comparison, not a numeric one. "629" against "6210" matches on '6' and '2', then '9' beats '1'. So "6.2.10" ranks below "6.2.9", and users are not told to update. Any scheme that just strips the dots loses the part boundaries, so fixing the comparison inside the fragment is not enough.

I am adding a pure function, `isNewerVersion(current, server)`, next to `setPriceComma` in the extensions file. The fragment calls it, and being pure it is easy to unit test. It splits both strings on dots and trims each part. Any part that does not parse becomes 0. The shorter list is padded with 0, and the first part that differs decides the result.

This means "6.2" equals "6.2.0", and equal versions return false. A tag such as "10-beta" counts as 0, which is probably acceptable here.

Tests should check:
- "6.2.9" vs "6.2.10" gives true.
- Equal versions give false.
- An older server version gives false.
- "6.2" vs "6.2.0" gives false.
- "6.2.9" vs "6.3" gives true.